Every server-driven test class, including the 1v1 queue tests, repeats the same scaffolding: a temp directory, starting a standin Console over the compiled plugin with output discarded, stopping it after each test, and a private "has" helper for scanning output. This should live in one place, so that new test classes stay short and a fix to the harness setup applies everywhere.

Today DuelQueueTest declares its own @TempDir field and a Console field. It builds the Console in a @BeforeEach from target/classes, the temp dir and a null PrintStream, and then types the join, op and arena-create commands. It stops the console in an @AfterEach and keeps a static has(List<String>, String) helper. DuelMatchTest, DuelRequestTest, DuelSubcommandTest, MenuClickTest and PartyDuelRoundTest carry near-identical copies. I'll extract a shared base class, ServerTestBase, that owns the temp dir, the console lifecycle, the has helper and a type method that delegates to it. Each test class then extends it and keeps only its own seed commands.

I'm keeping start() as an explicit call from each subclass's setUp, not an inherited @BeforeEach on the base. That keeps the order of "start, then seed" obvious. The subclass method can't be named start anymore, or it would clash with the base, so I'm renaming it to setUp. The tests should behave exactly as before. I still need to check that the remaining test bodies resolve has, type and the console output calls through the base, and that the stop still runs after each test.